In ProgressHUD, the local variable holding the spinner's AnimationDrawable is named animationShake in both HUD-building methods. The name is misleading: the drawable is a spin animation, not a shake. The variable should get an accurate name so readers aren't confused.

In both places where ProgressHUD builds a HUD, the code sets R.drawable.spin_animation as the ImageView background. It casts getBackground() to AnimationDrawable, stores it in a local called animationShake, and starts it. "Shake" does not describe spin_animation. This is part of a wider pass fixing misspelled or misleading names, such as TAG_THERE, ADV_LISt and reslut elsewhere. A plain name like animation fits, because the type already says it is an AnimationDrawable and the resource name says what it does.

The rename is local to each method body, so nothing outside this file depends on it, and behaviour is unchanged. I keep the existing comment about the cast holding only while spin_animation is a frame animation. That risk stays as it is. No new test is needed beyond the project still compiling. If there is any manual check, it is that the HUD still shows the spinning animation.